The web-view activity for the Html49693 screen is hard to read. It is full of redundant casts, such as casting the activity to Context, a new client to WebChromeClient or WebViewClient, a String to String, or a literal true to boolean. It also builds empty argument arrays by hand for reflective calls, and keeps an import that only those casts need. This noise hides what the code does and makes review harder. Sibling screens are being cleaned up the same way. The goal is the same runtime behaviour with the clutter gone.

This activity sets up a WebView: cookies, chrome and view clients, settings, and a download listener. It handles geolocation prompts, offline dialogs and toasts when a URL cannot be opened. Nearly every call that takes a Context passes the activity through an explicit (Context) cast. That covers helper.isParentReachable, CookieSyncManager.createInstance, ContextCompat.checkSelfPermission and the AlertDialog.Builder constructors, and Toast.makeText gets the same cast on the application context. The clients get (WebChromeClient) and (WebViewClient) casts, and the download listener is cast to DownloadListener even though it is an anonymous DownloadListener. Uri.parse gets (String) on values that are already String parameters. setAcceptThirdPartyCookies gets a (WebView) cast on a field that is already a WebView. setAcceptFileSchemeCookies gets (boolean) on a literal.

None of these casts change overload resolution. Each cast is to the static type of the expression or one of its supertypes, and the target method takes that supertype anyway. Toast.makeText is the one place to check. It has both an int resource-id overload and a CharSequence overload. errorMessageId is already used as an int in the `== 0` comparison, so the int overload is still picked without the (int) cast. In the first catch, the Toast uses R.string.no_app_found_to_open_url, which is an int constant, so nothing changes there.

In invokeWebViewMethod, `getMethod(methodName, new Class[0])` and `invoke(webView, new Object[0])` can become the varargs forms `getMethod(methodName)` and `invoke(webView)`. The compiler builds the same empty arrays, so the reflective lookup and call behave identically. The exception handling around them stays as it is. The `(Object)` cast on the receiver goes too. Invoke's first parameter is Object, so the cast does nothing. The Html47819 activity already calls getMethod with varargs and is dropping its explicit `new Object[0]` in the same pass, so the two stay consistent.

Once the Context casts are gone, the android.content.Context import has no users in the file. I should drop it so it does not show up as an unused import. I still need to search the file for any other Context reference, such as a parameter type or a field, before removing it. The other imports stay. WebChromeClient, WebViewClient and DownloadListener are probably still needed for the inner class declarations and the anonymous listener.

I considered going further. I could replace the fully qualified android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog.Builder references with imports. I could also tidy the double-negated `!(!resumed || isFinishing())` condition. Both would widen the change beyond removing pure noise and could touch behaviour in subtle ways. The aim here is a mechanical cleanup that cannot change semantics, matching what the sibling activities are getting: varargs calls instead of explicit arrays in Html47819 and Html46903, no CharSequence cast in Html46907. I leave those for another pass.

This is behaviour-preserving, so a test does not check anything new. The existing build has to compile, and the screen should still behave the same. A quick check on a device or emulator should confirm a few things. Pages still load with the custom clients installed. A download still offers a viewer app. The geolocation prompt still appears when permissions are missing. The "no app found" toast still shows its string resource and not a numeric value. If any automated test covers invokeWebViewMethod, it should confirm that a real zero-argument WebView method such as onPause still runs. It should also confirm that an unknown name is still caught quietly.